The flash-sale page has exactly four slot tabs, but the server can return more time slots than that. When it does, the page should show four slots starting from the one that is running now, continuing through the later slots and wrapping round to tomorrow's. The running slot should get an end countdown and the wrapped slots "tomorrow" labels. Nothing currently checks this, so a change in slot ordering or selection could quietly hide the running sale from shoppers. The behaviour needs a test in the flash-sale suite.

The spike page, PalmSpikeActivity, builds its tabs in a TabHost, with a radio group of four buttons (up to radio_button_four) switching between them. The existing flash-sale tests only use the server's standard themes fixture, so the case where there are more slots than tabs is never tested. I want to fix the expected output: exactly four tabs, in order from the running slot, then later slots, then earlier ones wrapped to the next day. I also want the running tab to count down to its end and a wrapped tab to read as tomorrow's.

To get five slots, I add two entries for 16:00 and 18:00, each two hours long. I build each one by copying the existing M14 theme into a fresh HashMap and overriding the code, name and times, so every other field stays realistic and the shared fixture entry is not mutated. Getting M14 means calling the lookup helper `theme` in J02HomeTest, which is private. I'll make it package-visible rather than write a second lookup. I don't want to add the slots to the fixture permanently, because that would probably change what other tests see. Instead I append them to server("themes") and remove them in a finally block.

With the stubbed clock at 17:00 on 2024-05-01, the 16点场 slot is running with an hour left. The test should assert four tabs, the label sequence 16, 18, 10, 14, and the countdown "01:00:00" with 距结束. Then it should switch to the fourth tab and check that the 14:00 slot is labelled as tomorrow's.